Changes recorded in the PROMJENE table cannot be edited or read back properly. Updating a change does not touch the intended row, and loading a row does not pick up its change number. Both should work against the table's actual key column, so edits persist and loaded rows stay identifiable.

In Promjene, izmijeni builds its where clause on a column called "Promjena", and fill reads the id through CursorEx using "PROMJENA". The table's key column is probably named PROMJENE; the create statement still needs a quick check. If so, the update's where clause names a column SQLite cannot resolve, and fill never gets a real value into promjena. That in turn breaks izmijeni, which relies on promjena already being set.

I could rename the column in the schema instead. That would need a migration of existing databases, so pointing both references at PROMJENE is the smaller fix. SQLite column names are case-insensitive, so "Promjene" in the clause matches. I still need to confirm that CursorEx's lookup also tolerates the difference in case. A test should insert a row, load it through fill, and check promjena. It should then change a field, call izmijeni, and confirm that exactly that row is updated.